The Thrift request classes, OnlinePayRequest among them, call the Thrift runtime through short names such as TBaseHelper.a, iprot.z(), oprot.d() and schemeField.b. The standard Thrift runtime does not provide these names, so the classes cannot be built or run against it. Please make OnlinePayRequest and its sibling request classes work with the standard Thrift API. Their wire format must not change: field ids, type bytes, tuple bitset layout and comparison results must all stay the same. Anything that already talks to these structs has to keep reading and writing them without noticing a difference.

OnlinePayRequest has a standard scheme and a tuple scheme, a compareTo, and read/write methods that pick a scheme through the protocol. Every call into the runtime uses a terse name. The scheme lookup uses iprot.F(). Comparison uses TBaseHelper.a. Fields are skipped with TProtocolUtil.a. Reading goes through j, l, k, m, n, o, w, x and z. Writing uses one heavily overloaded a(...) together with c, d, e and f. TField and TMap are read through the members b and c. Against the standard org.apache.thrift API none of these resolve. The sibling classes have the same problem, including OfflinePayRequest, CScanBQueryQrcodeRequest and RefundPayRequest, so I have to treat them all together.

I will map each call to its standard name by what it does. On the read side, z becomes readString, w becomes readI32 and x becomes readI64. j and k become readStructBegin and readStructEnd, l and m become readFieldBegin and readFieldEnd, and n and o become readMapBegin and readMapEnd. b(8) on the tuple protocol becomes readBitSet(8). On TField, b is the type and c is the id. On TMap, c is the size. F() becomes getScheme(), TProtocolUtil.a becomes skip, and TBaseHelper.a becomes compareTo.

The overloaded a(...) on the write side is where mistakes are most likely, because the argument type decides which call it is. A TStruct goes to writeStructBegin and a TField goes to writeFieldBegin. A TMap goes to writeMapBegin and a String goes to writeString. The int fields (orderVersion, bScanCType, source, forceOperate, and the map size in the tuple writer) go to writeI32. totalFee is a long, so it goes to writeI64. The (BitSet, int) form becomes writeBitSet. For the closing calls, d follows each field, so it is writeFieldEnd. f follows the map entries, so it is writeMapEnd. The trailing e then c are writeFieldStop then writeStructEnd, and that order has to be kept.

I could instead regenerate the classes from IDL, or add a thin adapter that keeps the short names and forwards them to the real runtime. An adapter leaves the generated code unreadable and adds a layer that exists only to be deleted later. Regenerating would throw away the explanatory comments now in these classes, for example on HashMap sizing, on unset primitives still being written, and on the bitset width having to match. Renaming the calls in place keeps the logic and comments exactly as they are and changes only how the runtime is reached.

Behaviour must stay the same:
- The tuple bitset stays 8 wide on both sides, with fields in the same order.
- The standard reader's type checks stay the same: 11 for strings, 8 for i32, 10 for i64 and 13 for the map.
- Mismatched types and unknown ids are still skipped.
- The standard writer still always emits orderVersion, totalFee, bScanCType, source and forceOperate, even when they are unset.
- extraMap is still sized to twice the entry count, and a repeated key still overwrites the earlier value.

Nothing here should shift a single byte on the wire. The other request classes and any further generated structs probably need the same mapping, and I will search the project for leftover calls like TBaseHelper.a and .F().

Tests should round-trip a fully populated OnlinePayRequest through a binary protocol and through TTupleProtocol, and assert equality. They should also round-trip one with only some fields set, to check the tuple bitset path. One test should feed a stream with a field id beyond 8, and another a field with the wrong type byte, and confirm the reader skips them and leaves the struct unchanged. compareTo should still order instances by the first differing field. Ideally bytes written by an existing peer decode identically, which checks that writeI64 and not writeI32 was chosen for totalFee.